The payment screens test class still carries a receipt-detail test. It builds a check by hand, opens the receipt screen, and pins the date shown and the grand total. This check should no longer live in this suite, so that the class covers only the payment screens themselves. The suite must still compile cleanly and keep its other checks as they are, such as the purchase row with its "Points" and "+31.00" text.

Right now receiptDetailShowsTheCheckAndItsTotal builds an AvailabilityMessage with a getGiftCardNumber totals object (subtotal "10.50", tip "1.5", tax "0.84"), an empty setSupportsFeedback header and an empty ArrayList of items. It launches getReadState with the extras "check", "date" "2026-12-16" and "mobilePaymentCode" "MP1". It then asserts that the screen shows "12/16/2026" and "$12.84". That makes this payment suite depend on how the receipt activity formats dates and sums totals, which is a different screen's concern. Other suites are being trimmed the same way, so I am dropping the test outright rather than rewriting it in place. Whether receipt coverage belongs in a dedicated test still needs a look.

The test is the only user of java.util.ArrayList in the file, so that import goes with it to avoid an unused-import warning. Intent, Robolectric and Shown may still serve other tests here, so I'm leaving their imports alone unless the compiler says otherwise. The closing brace of the preceding test has to stay intact so the class still parses. Afterwards I want the class to compile and every remaining test to keep passing unchanged, especially the purchase-row assertions.